In the settings screen, the parameter of the request-completion callback is named STATUS. That all-caps name looks like a constant, although the value is really the server's reply array. Rename it to say what it holds, so the callback reads clearly and matches the other screens being tidied the same way. Behaviour must not change.

Right now requestFinished in SettingActivity takes a String[] called STATUS. It branches on its first element. "1" is the reply to a save: it builds a dialog, and tapping done closes both the dialog and the screen. "101" sets isEmailSwitch from Constant.ISEMAIL. The upper-case name reads like a static constant, which it is not. It is just the result array handed in by the RequestReceiver callback. So I rename it to result, the same name I'm giving the callback in ServiceProviderListActivity, so these activities read the same way.

This is a rename of a local parameter only. Both uses in the if/else-if chain have to change with it, and nothing outside the method refers to the name. The interface signature is untouched, since parameter names don't matter to overriding. Logic, the status strings, and the duplicated requestWindowFeature call stay as they are. No new test is needed. Compiling plus the existing behaviour on "1" and "101" replies is enough to pin it down.